The test classes for this mod each carry their own copies of the same small driving helpers. They all open a world and then join a player by hand. They right-click a block through a hand-built hit result. They put a stack into a slot of the player's inventory, look up the server-side player, and press buttons, and each does these its own way or borrows them from another test class. Such copies drift apart and clutter every test. The tests should share one set of these player actions in the common test host, so that each test reads as the steps a player takes.

ReceiverExporterTest currently opens every test with `TestHost.newWorld()` followed by `client.joinPlayer("Alex")`. It makes Steve right-click a block by calling `useOnBlock` with the main hand and a `class_3965` it builds from `class_243.method_24953(pos)` and `class_2350.field_11036`. It finds the server player through `TestHost.onServer(client, client.field_1724)`. It also keeps a private `give` that sets an inventory slot on the server player and ticks once. It borrows `click`, `clickSlot`, `insert` and `power` from RemoteAccessTest, which makes RemoteAccessTest a helper library as well as a test. MechanicalAttackerTest and StorageJobsTest repeat the same patterns: their own `hit` and `server` helpers, inline sneak toggling, and the two-argument `onServer`.

The need is duplication and misplaced ownership. Each copy of the world-and-player setup, or of the block use, is one more place to fix if the way a player acts changes. Taking a helper from another test class ties unrelated tests together. I'm moving the shared actions into TestHost, which already boots the host and plays in it, so it is the natural home. I could keep the helpers on RemoteAccessTest and just import them more widely, but that deepens the coupling I want to remove.

In TestHost I'm adding `newWorld(String player)`, which wraps the old two-step setup. I'm adding `use(serverPlayer, pos)` for the main-hand use on the top face of the block's centre, which matches the hit result the tests build today. `onServer(client)` takes only the client, since every caller passes `client.field_1724` anyway. `give` keeps the same behaviour as the private copy: it sets the slot on the server player and ticks one. `clickSlot`, `insert`, `power` and `press` also move there. `press` takes the role of `click(client, "Add Player")`. Its name stays clear of StorageJobsTest's coordinate-based `click`, which remains local there. StorageJobsTest also gets a `useSneaking` helper in place of its manual sneak on and off around `useOn`. TestHost needs the imports these bring in: ItemStorage, Transaction, EnergyStorage, `class_339` for buttons, and the registry lookup for `item`.

In ReceiverExporterTest this means new static imports from TestHost for `clickSlot`, `give`, `insert`, `power` and `press`. `lastMessage`, `placeStorage`, `travel` and `useOnSneaking` still come from RemoteAccessTest. I'm also dropping the now-unused `class_243` and `class_3965` imports and the private `give`.

One edge case is the first test, where Steve holds a link card and sneaks before he uses an unowned storage. `TestHost.use` must not reset sneaking or swap the held item, because the claim depends on both. Another is `onServer`: it must resolve the server player by the client player's UUID exactly as before, or the "You have no access" and "Card linked to Home" messages won't be found. RemoteAccessTest probably still needs a look so its own definitions of the moved helpers either delegate to TestHost or go away, and so it stops holding duplicates.

No behaviour under test changes, so the existing assertions are the check. The tests must still show that Steve claims the unowned storage and gets the bound card, is turned away from the receiver and exporter until added, and then opens `StorageReceiverScreenHandler` and `StorageExporterScreenHandler`. The exporter and receiver transfers, energy costs and filter clicks must still behave the same with the shared `give`, `insert`, `power` and `clickSlot`.